In the homework history screen, when a question's answer sound cannot be fetched (for example because the stored audio object is missing), tapping into that question currently gives the pupil no indication of what went wrong. It should show the usual network-quality toast, "当前网络连接质量不佳，请检查后尝试。", so the pupil knows the audio failed to load and can retry. A test should cover this.

Today the history flow has a test that searches by week and opens the detail screen for a record, checking the title and the question count. Nothing exercises the case where the answer sound behind a question cannot be loaded. I want a test that makes the sound really unavailable and asserts the user-facing message. In the stub server, the cleanest way is to pull the "zy/cat.mp3" entry out of the "ossObjects" table. That entry is the answer sound for record 1303's question. Then I drive the same path as the existing test: type "第1周" into week_et, tap searchBtn, wait for the row tagged "1303" to appear in tableView, and click its enterBtn. I avoid pointing the sound URL at a bad host, because removing the stored object keeps the question data untouched and hits the storage lookup itself.

The test must restore the removed entry in a finally block so later tests still see the seeded sound. It also has to wait for a toast to exist before comparing its text, because loading is asynchronous. The app code probably needs a failure path in the history sound loading that raises this toast instead of failing silently. I still need to check where that loading happens. I'll add the ShadowToast, Map and Store imports this needs.